Two playlist manager bugs need fixing. When loading a playlist fails, the manager sets no status at all. Failure is handled the same as cancellation, so nothing learns that the load failed. Also, after expansion, the audio service is handed the playlist as it was before expansion instead of the expanded one. Both should report the real outcome.

In the load path, the check after `loader.load(this, filename)` lumps `isCancelled()` and `hasFailed()` together and skips setting status. The comment says this is because whatever cancelled the loader will set the status itself. That reasoning fits cancellation, but no other action sets status on failure, so a failed load leaves the status wherever it was. I'll split the two. Cancellation keeps its silent branch. Failure gets its own branch that sets `PlaylistStatus.ERROR_LOADING`. The success path, including the age and timestamp handling, stays as it is.

In the expansion path, after `setStatus(PlaylistStatus.EXPANDED)`, the code calls `AudioService.onPlaylistExpanded(playlistToExpand)`, passing the pre-expansion playlist. I'll pass `toReturn` instead. One catch: the code right after this checks `toReturn != null`, so `toReturn` may be null at that point. I still need to look at whether `onPlaylistExpanded` handles a null argument. Tests should cover three cases: a failed load ends in `ERROR_LOADING`, a cancelled load leaves status alone, and `onPlaylistExpanded` receives the expanded playlist.